In the cdbj activity, the local-bitmap loader's name is misspelled (getLoacalBitmap), and slice takes parameters called str, str1 and str2 that say nothing about their roles. Both should be named for what they do, matching the clearer naming now used in MainActivity, so the helpers read plainly to anyone calling or maintaining them.

cdbj has a static getLoacalBitmap(String url), which opens a FileInputStream and returns null when the file is missing or cannot be decoded. Its name carries a typo. It also has its own copy of slice. That copy returns the text between the first occurrence of the start marker and the next end marker, and returns "" when either marker is missing or the end comes before the begin. Its parameters are still str, str1 and str2, while MainActivity's copy is getting text, startMark and endMark. I'll rename the method to getLocalBitmap and give slice's parameters the same names as MainActivity's so the two copies match.

This is a pure rename, and none of the logic changes, including the begin == -1 handling. Because the bitmap method is public static, every caller of getLoacalBitmap in the project still needs a look and an update, or the build breaks. Parameter names don't affect callers. A test should pin that slice("id=[42];", "[", "]") still gives "42" and that a missing marker still gives "".